The entity classes use throwaway local names that hide what the values mean. In the attribute-creation handler the builder is called "ammma", and the ranged-attack method's float parameter is called "flval", which tells the reader nothing. I want these renamed to descriptive names across the mob entities, including BlueMeanie, so the code can be read without guessing. Behaviour must stay exactly the same: the same attribute values and the same shooting.

In BlueMeanieEntity, onEntityAttributeCreation starts from MobEntity.func_233666_p_(). It reassigns a local named ammma through five func_233815_a_ calls, with 0.3, 20, 5, 1 and 0.25, and then passes ammma.func_233813_a_() to event.put. The name gives no hint that it is an attribute builder. In the same way, func_82196_d takes a float called flval. The comment already says it is unused, because the shot is delegated to BlueRifleItem.shoot(this, target). The cause is only poor naming. Nothing is functionally wrong.

I'll rename the builder local to "attributes" and the parameter to "distanceFactor". I'll keep the explicit reassignment style, even though the builder returns itself and a fluent chain would be shorter. Keeping each line the same shape makes the rename trivially reviewable. It also stays consistent with the sibling entities, such as AppleBonker, Orange and Hoxton, which get the same builder rename. In Orange, the d0/d1/d3 arrow math also becomes targetY/dx/dz. Here the comment on func_82196_d has to mention the new parameter name, and it now wraps onto a second line. The method signature stays an override, so only the parameter name changes and overriding is unaffected. The other entity files not yet touched probably carry the same pattern and still need a look.

There is no edge case, because the values, the order of calls and the event.put target are unchanged. A test, if any, should only confirm that the registered attribute map still holds the same five values and that a ranged attack still fires through BlueRifleItem.